The Analytics tab's rise-and-fall scanner has no end-to-end check in the main jobs test suite. A logged-in user should be able to open Analytics, tap the rise-and-fall scanner and see a list of NSE's rising equities drawn from the bundled scrips.json. The largest riser, TATAMOTORS, should come first with the correct percentage. Without a test, a regression in the screen, its data source or its sort order would go unnoticed. We want a test that exercises this flow and checks the list's size, order and values.

The test class already drives the app through numbered jobs. It logs in with Screens.loggedIn, waits for fragments to appear, and reads the on-screen text with Screens.texts. Nothing yet covers Analytics. The next job is to switch the BottomNavigationView to nav_analytics, wait for FragAnalytic, and wait until the llRiseFallSS entry exists before clicking it. The click should produce FragRiseFall. I wait on the text "TATAMOTORS" rather than on the fragment alone, because the rows probably load asynchronously and the fragment can be visible while still empty.

To pin down content I need the list itself. Counting rows through the text dump is fragile, so I add a small helper, recycler. It walks the view tree and returns the first RecyclerView whose adapter is set and has at least one item. Skipping empty recyclers matters because the screen may hold other recyclers, for example for a tab that is not shown. It returns null if no such recycler exists. Recursion through ViewGroup children is enough for this.

The assertions follow from the fixture data. The adapter should hold four rows, NSE's four rising equities. The first text after the "Chng" header should be TATAMOTORS, which pins the descending sort. The text right after "968.1" should be "2.84%", which pins the price-to-percentage pairing. Screens.print dumps the texts so a failure is easy to diagnose. The test relies on scrips.json keeping those values. If the fixture changes, the expected values must change with it.